The thank-you screen's analytics effect, TrackAnalyticsEvent, still names its coroutine types through short identifiers whose meaning is unclear: g0_2 for the scope, s10.f_2 for the message stream, w10.c_2 and v1_2 for dispatchers, and b10.d_2.m1 for the result check. Part of the file already uses the standard Kotlin runtime classes, so it is a mix. The effect's public signature and its dispatcher setup should be written with the standard kotlinx.coroutines and Kotlin runtime types. The class would then read plainly and type-check against the same coroutine library as the rest of the MVU effects. Behaviour must not change.

Today TrackAnalyticsEvent stores an eventName that must not be null, checked with Intrinsics.checkNotNullParameter. Its constructor builds the effect once through EffectBuilder, passing it the main dispatcher and a template TrackEffect whose continuation is null. Each invoke creates a fresh TrackEffect. That instance ignores scope and deps, runs the result check in invokeSuspend, and then calls the tracker with the application instance. getBlock casts effect.block back to a Function3. All of that logic is fine. The trouble is the vocabulary. The scope type, the Flow-like return type, the dispatcher types and the fields the dispatchers are read from (s0_2.a, p_2.a) all have opaque names. Meanwhile SuspendLambda, Function3, Continuation and Intrinsics already come from the real Kotlin packages.

The cause is simply that this file never got moved over to the library names. The local variable names and the comment in the constructor show the intent. scheduler is the default dispatcher, and mainDispatcher is the main one, which the builder uses. So I map them to Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. The scope parameter becomes CoroutineScope. The produced stream becomes kotlinx.coroutines.flow.Flow. The first call in invokeSuspend becomes kotlin.ResultKt.throwOnFailure, which is what a suspend lambda body is expected to do with its incoming result.

I could keep the opaque names and add type aliases or thin wrappers around them. That would keep the confusion and add a layer to maintain. Sibling effects like NotifyParentEffect, OpenInstagramEffect and OpenGuardedScreenEffect are being moved to the direct library types at the same time. Using those types here keeps the Effect implementations uniform. It also lets the Function3 signature on getBlock match whatever Effect declares for its block.

One thing I deliberately leave alone is the scheduler local. It reads the default dispatcher but is never used. Removing it is a separate cleanup, and keeping it makes this a pure type and name swap. The generic signature on getBlock and on TrackEffect.invoke has to line up exactly with the Effect interface and with what EffectBuilder.build returns. I should check that the Effect declaration elsewhere already uses CoroutineScope and Flow, otherwise the override stops compiling. Dispatchers.getMain() requires a main dispatcher to be available when the effect is dispatched, not at construction time. Probably that holds in the app. JVM unit tests that run this effect may need a test main dispatcher installed, and I should look at how existing tests handle that.

Beyond this class, the other MVU effects still using the old short names need the same treatment in step. Otherwise the Effect and EffectSource interfaces end up with mismatched generics across modules. Any import that only served the old names goes away.

A test should pin down the following. Constructing with a null eventName still fails on the eventName parameter check. Two instances with the same eventName are equal and hash alike, since equality depends on eventName. getBlock returns the same block on repeated calls, because it is built once per instance. Invoking the block with any scope and deps runs the tracker once and completes without emitting a message. If the test setup can observe it, the effect should be dispatched on the main dispatcher.